Game rows in the list sometimes show another game's content. When a game has fewer than three gifts, the empty gift slots keep the gifts from whatever row last used that view. When a game has no mark icon, the old mark image stays visible. Each row should show only its own gifts and mark.

Right now `bindGifts` binds a slot only when `getOrNull` finds a gift at that index. When the index is past the end of `giftList`, it does nothing. `bindMarkIcon` works the same way: it loads into `ivMark` only when `markIcon` is non-empty. This is a view holder, so its views are reused across positions. Skipping the bind leaves the previous row's gift layouts and mark image in place. The fix is to always touch every slot. I'll pass the nullable result of `getOrNull` straight into `bindGift` for all three layouts, and clear `ivMark` with `setImageDrawable(null)` when there is no icon.

I could reset the slots in `bindGifts` itself, but keeping one call per slot lets `bindGift` own both the filled and the empty state. That means `bindGift` has to accept a null gift and hide that layout's content, so I need to adjust its signature and body as well. Tests should bind a holder with three gifts and a mark, then rebind it with fewer gifts (including zero) and an empty mark. They should check that the unused gift layouts are hidden and `ivMark` has no drawable.